On the exercise screens, tapping the sound/bell button changes the icon and the keep-awake setting, but the stored sound preference never changes. The next tap lands in the same branch, so the button cannot toggle. Each tap should flip the stored sound setting, and the icon and keep-awake should follow it.

In the action-2 branch of ExerciseControlClickListener, the code reads AppPreferences.isSoundOn(). If it is on, it turns keep-awake off and shows ic_bell_mute; otherwise it turns keep-awake on and shows ic_bell. The comment even says the preference is only read. Nothing writes it, so repeated taps always take the same branch and the state never persists. The fix is to call AppPreferences.setSoundOn with the opposite value in each branch, next to the existing keep-awake and icon updates. I'm keeping the stored preference as the single source of truth rather than tracking a local field, so other screens agree. The stale comment needs rewording too.

The same read-only pattern is in ExerciseControlClickListener2, TreadmillClickListener and ToggleSoundClickListener, so they get the same one-line write per branch. Their narration-stopping behaviour when muting is left as it is. Tests should tap the narration or bell button twice on a session screen and check that isSoundOn() reads false and then true.